Our base fragments and binding classes are tied to a project-specific binding interface, binding.ViewBindingHolder, instead of the standard AndroidX ViewBinding. Pages should work with ordinary binding classes, so the bases and existing bindings need to use the shared library type.

BaseRecyclerListFragment takes its type parameter as VB extends ViewBindingHolder. It keeps a public VB viewBinding and gets it through BindingInflater. BaseTitleFragment does the same, and BaseVideoFragment and BaseThemedFragment pass VB up that chain. The hand-written binding classes, such as AlMsgItemBinding and ActivityUrlBinding, implement ViewBindingHolder. Since those bindings already import androidx.viewbinding.ViewBindings, the AndroidX library is probably on the classpath. A private interface just makes the project incompatible with generated and third-party bindings.

I'll change the bound to androidx.viewbinding.ViewBinding everywhere in one go. If I convert only some of the bases, the generic chain BaseThemedFragment → BaseVideoFragment → BaseRecyclerListFragment won't compile, and neither will any binding passed as VB. I could keep ViewBindingHolder and have it extend ViewBinding, but that keeps an extra type with no purpose.

BindingInflater and any other code still typed against ViewBindingHolder need a look. Its getRoot contract should match ViewBinding's @NonNull getRoot. A compile of every subclass and a quick inflate of one list page, checking that viewBinding.getRoot() is non-null, should confirm the change.